The language-change test stops once it has confirmed that the restarted launcher reports "fr" as its locale. It never checks that the app actually shows French text afterwards. A correct configuration value can coexist with screens that are still in English. The test should open the profile tab of the restarted app and confirm that its visible strings are French. It should also leave a screenshot of that screen so a person can inspect it.

Today the test switches the language through the profile menu. It asserts that MainActivity is the next started activity, then builds a fresh LauncherActivity and checks that locales[0].language is "fr". That only proves the configuration changed. It says nothing about whether resources resolve to French strings on a real screen. The closer check is to call openProfileTab() again after the restart and look for a known French label. "Gérer les abonnements" is the French form of the subscription-management row in the profile menu. I assert that it appears in texts() collected from the window's decorView. I use openProfileTab rather than inspecting `restarted` directly because the launcher probably forwards to the main screen and holds no profile content of its own.

I also want a rendered image for review, so I call saveScreen on the decorView and write it to target/profile-fr.png. Real pixels under Robolectric need native graphics, so the class gets @GraphicsMode(NATIVE). That annotation affects every test in the class, which is acceptable here. I need imports for saveScreen, texts, assertTrue and GraphicsMode. I still need to confirm that texts walks the view tree and returns strings that a containment check can use. If the app falls back to English, the assertion should fail.